The wish-gift service interface declares its endpoints with short, unclear annotation names (@f, @s, @t, @o_2, @c_2) instead of the standard Retrofit ones. That makes the HTTP method, path parameters, query parameters and form fields hard to read. It also leaves the interface out of step with the other live-room services, which are being moved to plain @GET/@POST/@Path/@Query/@Field. The wish-gift endpoints should be declared with the standard annotations so they read and behave like the rest of the API layer. Their URLs, parameter names and return types must stay the same.

The interface currently describes five wish-gift calls:
- the entrance info fetch
- the detail info fetch with offset and limit
- the selected-wish lookup
- the form-encoded select call
- the delete call

Each uses annotations whose names say nothing. From how they are applied, @f marks a GET on a relative path, @s binds the {room_id} path segment, and @t binds query values. @o_2 goes with @FormUrlEncoded, so it is probably a POST, and @c_2 names the form fields host_id, room_id, gift_id and wish_count. The sibling user service is getting the same treatment, and the goods and lottery ones already use the standard annotations, so this file should match them.

I will swap each annotation for its standard Retrofit equivalent and keep every path string, parameter key and type as it is. The mapping is @f to @GET, @s to @Path, @t to @Query, @o_2 to @POST and @c_2 to @Field. @FormUrlEncoded already sits on selectWishGift and stays. I am not rewriting the paths or return types, because callers depend on them as they are. The delete method still carries @b as its method annotation, and I leave that alone for now. Its meaning still needs a look before it is converted, because I can't tell from this file whether it is a DELETE or something else. The file's imports probably need to bring in the Retrofit annotation types, and that should be checked so the interface compiles.

A test should build the service through Retrofit and check the resulting requests:
- getWishGiftEntranceInfo and getSelectWishGift issue a GET with the room id substituted into the path.
- getWishGiftDetailInfo adds offset and limit as query parameters.
- selectWishGift sends a form-encoded POST body containing exactly the four named fields.

The defaulted helper further down the file, which builds a mask over offset and limit, should also be run once to confirm it still resolves against the renamed signature.